When the JSON payload sent to the JS side contains a single quote or a backslash, the script built by ZmBridge.callZMNativeCenter breaks out of its quoted string and fails. For example, an ad id like Jo's triggers this. Such data should reach NativeCenter.call intact.

callZMNativeCenter currently puts jsonObject.toString() straight between single quotes in the script string. JSON escapes double quotes with backslashes but leaves single quotes alone. So an apostrophe in any value ends the JS literal early and the script is malformed. Backslashes that JSON itself adds also matter here: inside a JS string literal they are read as escapes, so the string JS receives is no longer the JSON that was built. Before wrapping, I escape backslashes first and then single quotes. The order matters: doing quotes first would double the backslashes I just added. The null branch and the mainKey/subKey pieces stay as they are. The keys are probably fixed identifiers, though that still needs a look.

The test should drive a real caller, for example AdBridge.showRewardedAd with an id holding both an apostrophe and double quotes. It should then assert the exact script text, with \' for the apostrophe and doubled backslashes before the double quotes.